The remote config response carries a "growthConfig" block with a level icon switch and, per level, an icon URL plus a width and height. Today that block never reaches the code that draws user-level icons next to identities, so served level icons and their proportions are ignored. The VIP badge view also shows only its built-in badges and never asks for the served VIP config, so a new badge type or wording cannot be rolled out without shipping an app update. Both should follow what the server sends. Types or levels the server leaves out should show no icon or badge.

Today RemoteConfigManger.startRemoteConfig loads the config and applies entries such as "redDotMerge" and "jumpSchemeList". The scheme list already replaces the built-in one, which is what supportWebScheme checks. From the existing behaviour it looks like "growthConfig" is either dropped or kept only inside the remote config object. The identity views read level icons through UserLevelConfigManager, so that helper probably never gets the served levels. VipView, for its part, fills a badge from a local table. It probably never requests a "vipConfig" from the server, or only does so somewhere the badge view never reads.

For growth levels, I plan to have the remote config parse hand "levelConfig" and "iconSwitch" to UserLevelConfigManager once the config has loaded. Callers then keep using getUserLevelConfig(level) and do not need to know about RemoteConfigManger. Each entry has to expose getIcon() and an aspect ratio worked out from width and height. The server sends those as strings ("30" and "15"), so they must be parsed leniently. A missing or zero height must not produce a divide-by-zero aspect. A level that is absent, such as "4" when only "3" is served, should return null rather than a default entry.

For VIP, I want the first VipView.fillData call to start a fetch of the served vip config when nothing is cached. Until the response arrives, the built-in badges keep showing, so the first render is never blank. When the response arrives, fillData should read from the served "user" map keyed by type, and each entry supplies the "type" and "desc" shown in txtTxtView. Once the served config exists it becomes authoritative: a type it lacks, such as "13", makes fillData return false and sets the whole view to GONE. Falling back to the built-in entry in that case would stop the server from retiring a badge. I chose to fetch lazily from the view instead of adding another field to startRemoteConfig because this is a separate endpoint, and only screens that show badges should pay for it. The fetch must happen once and not once per view. Concurrent first calls should share a single request.

Beyond the parsing, I still need to look at where the level icon switch is consulted. When "iconSwitch" is not "1", the level icons probably should not render. VipView uses a Fresco picture view, so any test that inflates it needs Fresco initialized.

The tests should check these points. Served level 3 gives the exact icon URL and an aspect of 2 from 30 by 15, and level 4 is null. A freshly built VipView eventually reports the served desc "年费VIP" for type "1" with the text visible. After that, an unknown type returns false and hides the view. The VIP check has to poll with waitFor, because the first fillData runs before the fetch returns.